The activity web page screen has three problems. First, pressing back always closes the screen, even when the embedded web page has its own history to go back through. Second, the close button's position is computed from the screen height where a pixel-density factor was meant, so the button lands in the wrong place, more so on larger screens. Third, the screen holds a permanent static reference to the activity that launched it, which keeps that activity alive after it should be gone. Back should step through web history first. The close button should sit correctly. The caller should not be leaked.

Today `onBackPressed` calls `super.onBackPressed()` first and only then checks `mWebView.canGoBack()`. The activity is already finishing by the time `goBack()` runs, so in-page navigation never helps the user. The fix is to move the super call into an else branch. Back then steps through the web history, and only an empty history closes the screen.

The close button offset subtracts `ScreenUtils.getScreenHeight(this) / 2.0F * 35.0F` from both the left and top margins. Multiplying a pixel height by 35 gives an enormous number, so the button is pushed far off-screen. The intent is clearly a dp-to-px conversion of roughly half of 35dp. `getResources().getDisplayMetrics().density` is the correct factor, and I use it in both expressions. The rest of the margin math stays as it is.

The static `activity` field holds a strong reference to whichever `Activity` called `start`. That keeps it reachable, often a `LiveRoomActivity`, long after it has been destroyed. I change the field to `WeakReference<Activity>` and wrap the caller in `start`. In `j2a_live` I resolve it once into a local, `caller`, and null-check that before the `instanceof LiveRoomActivity` test and `finish()`. If the caller was collected, nothing needs finishing, and `LiveRoomActivity.start` still runs unconditionally afterward. I could have cleared the static field in `onDestroy` instead, but that would still pin the caller for the whole time this screen is open. A weak reference avoids that. Any other reads of `activity` in the class would need the same `.get()` handling, so I still need to check for them.

Tests should cover three behaviours. With web history present, back calls `goBack` and the activity does not finish. With no history, back finishes the activity. `j2a_live` finishes a live `LiveRoomActivity` caller, and it neither crashes nor finishes anything when the reference is empty. A layout check on a couple of screen densities can confirm the close icon sits near the web content's top-right corner.